The activities in this app, including the settings screen, are written against opaque short names such as h_2 for the base class, s() and u() for the action bar, j_2.f for reading a theme colour, and b_2/a_2 with single-letter fields for the confirmation dialog. Nobody can tell what the toolbar setup, the themed bar colour or the dark-mode confirmation dialog actually do without guessing. Wanted: every screen and the tests read in terms of the real, documented AndroidX, AppCompat and Material APIs, with the same behaviour as today. That makes the code maintainable and reviewable.

Today SettingsActivity extends h_2. In onCreate it passes the toolbar to u(...) and reads the bar colour through j_2.f(this, R.attr.actBrColor, Color.BLACK). Then, if s() is not null, it calls q, n, l and t on it: a back-arrow drawable, a boolean true, a ColorDrawable of that colour, and the title "\tसेटिंग्ज". Going by arguments and call order, these are the support action bar's home-as-up indicator, display-home-as-up, background and title. The dark-mode card builds a dialog through b_2.a_2, reaches into its params object `a`, fills fields d, f, g, h, i and j with title, message, positive text and listener, and negative text and null listener, then calls a() to get a b_2 and shows it. The names are unclear, but the shapes fit AppCompatActivity, ActionBar, MaterialColors.getColor and AlertDialog.Builder with its AlertController.AlertParams.

The problem is readability and maintainability, not a runtime fault. I will switch each screen to the named API that matches what each call already does, so behaviour stays identical: setSupportActionBar, getSupportActionBar with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, and MaterialColors.getColor with the same attribute and Color.BLACK default. For the dialog, the cleaner rewrite would be the fluent builder methods (setTitle, setMessage, setPositiveButton, setNegativeButton). Here I keep the current structure instead and write to builder.P's mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, then call create(). That maps one to one onto the current field assignments, so it is easy to check that nothing moved. The fluent form can come later. I also rename the local `aert`/`AlertParams` pair to builder/alertParams, so the variable no longer shadows a type name.

Some details have to carry over exactly. The leading tab in the title stays, the null check on the action bar stays, and the negative listener stays null so "नाही" just dismisses. The positive listener body, which flips the stored theme flag and restarts through RestartMainRunnable, is untouched. The imports also change: the j_2, b_2 and f.h_2 imports give way to AlertDialog, AppCompatActivity and MaterialColors, while AlertController is still imported for the params type.

The same mechanical change applies to WebView_Activity, Aarti_Activity, Main2Activity and MainActivity. Each has its own toolbar id and title, and MainActivity sets only background and title. Other references to these short names elsewhere, such as k2.e_2 used for ads, still need a look, but they are not part of this rename.

For tests, AppTest currently asserts the resolved bar colour through j_2.f. It should assert with MaterialColors.getColor instead, still checking light_bar on first launch and dark_bar after the settings toggle restarts MainActivity. That pins down that colour resolution is unchanged. The restart flow test also confirms the dialog's positive button still drives the theme flip and finishes the settings screen.